The upload protocol has been reorganised. What used to be the tag request (type plus a values map) and the profile task (id, data, type) now arrive as a tag request carrying actionId and tags, and a profile request carrying profileId, records and actionId. The config class that digests requests and skips repeat enqueues still compiles against the old types, so it no longer builds and can't deduplicate. It needs to work with the new structures and keep its current behaviour: the same fields feed each digest, and each kind of request is compared against the same stored slot as before.

Right now ProfileConfig has two digest overloads and two matchesLastEnqueue overloads. One pair takes protocol.request.ProfileRequest and copies only type and values into a fresh instance before encoding. The other pair takes protocol.task.ProfileTask and copies id, data and type. Each digest encodes the copy with ProfileCodec.encodeStruct and turns the bytes into a string. matchesLastEnqueue compares that string with the md5 stored under "profile_last_enqueue_md5" plus a slot number. Tag-style requests always use slot 10 and tasks use their id. Both old protocol classes are gone in favour of protocol.profile.ProfileRequest and a TagRequest struct, which is probably in this same package, so this file has to follow.

I will map the fields one to one: type becomes actionId, values becomes tags, id becomes profileId, data becomes records. I'm not adding a conversion layer that rebuilds the old shapes. ProfileCodec.fromItems and buildTaskStruct already produce the new structs, so an adapter would only keep dead types alive. Renaming also clears the name ProfileTask, which the persistent queue wants for its own inner record type. The Javadoc and the slot comment need updating so they describe actionId, tags and profileId and not the old fields.

Some edge cases need care. The slot sharing stays as it is: tag requests keep slot 10, so a profile request with profileId 10 still collides with them. I'm not fixing that here, but the comment should still state it plainly. Null handling is unchanged: a null argument returns false, and an empty stored md5 means nothing counts as a repeat. The digest now encodes a different struct, so md5 values saved before this change probably won't equal new digests. The first enqueue after upgrading is then not treated as a repeat, which is the harmless direction. The overload on ProfileRequest now means the profile variant, not the tag variant. I need to check every caller of digest and matchesLastEnqueue, because a caller still passing the tag structure would now resolve to the other overload.

Tests should pin down a few things. Two TagRequests with equal actionId and tags, but otherwise different fields, give equal digests, and two ProfileRequests that differ only outside profileId, records and actionId also digest equally. matchesLastEnqueue on a TagRequest reads slot 10. On a ProfileRequest it reads the slot for its profileId. Both return false for null input and for an empty stored value.